The section front-page fragment refers to its event-bus annotation, reactive types and schedulers by names that do not line up with the Otto event bus and RxJava that the rest of the app uses. It also refers to an ad-size helper and an offline-message helper that do not match where and how those helpers are now named. As a result, the fragment is out of step with its neighbours and probably does not build against the current project. It should use the same library and helper names as the other fragments, with pull-to-refresh, the offline message and article loading behaving as they do today.

Right now `loadSections` builds its pipeline from `ArticleRepository.fetchFrontArticles`. It maps the `SectionCollection` to an `ItemLayoutInfo` with a `Mapper`, subscribes on `BackgroundSchedulers.io()`, observes on `MainSchedulers.mainThread()`, and consumes the result with a `ResultSubscriber`. Bus handlers are marked with `app.lib.eventbus.Subscribe`, and `AdSizeCalculator` comes from `app.news.ad`. When the device is offline, the refresh path calls `IntentLauncher.showDialog`, stops the spinner and returns. The other fragments I'm touching (`MyNewspaperFragment`, `CommentsFeedFragment`, `SavedArticleFragment`) also carry reactive and bus names whose meaning is unclear, and they are moving to `rx.*` and `com.squareup.otto.Subscribe`. This fragment has to match them.

The fix is to use the real library types directly. `Func1` replaces `Mapper`, and its `call` method already matches what the mapper overrides. `Subscriber` replaces `ResultSubscriber`, and the existing `onCompleted` override already fits that contract. `Schedulers.io()` and `AndroidSchedulers.mainThread()` replace the two schedulers. The Otto `Subscribe` annotation replaces the local one. `AdSizeCalculator` is imported from `app.ui`, and the offline message goes through `IntentLauncher.showMessage`, which the other callers are adopting too. I could keep thin alias types that forward to RxJava instead. That would leave two vocabularies for the same thing, and the neighbouring fragments are already dropping theirs, so I'm not doing it.

The subtle part is the annotation. `BusHelper` delivers events by looking for Otto's `@Subscribe`. If a handler keeps the wrong annotation, it probably compiles but never fires, so every handler in this file needs checking. I also need to confirm that the subscriber's other overrides are named `onNext` and `onError`. The offline branch keeps its order: message, `setRefreshing(false)`, return, with nothing loaded.

A build is the first check. Beyond that, a test should pin down three things: an offline refresh shows the no-connection message and stops the spinner, a successful load delivers the layout on the main thread, and a bus event posted while the fragment is registered reaches its handler.